The request object for adding a health-file entry has an unclear name, DataRecord29, and generic setters setText1 through setText5. Anyone filling it in has to look up which number means title, hospital, section, content or date, and the input view carries a comment just to explain that mapping. That is easy to get wrong when a field is added or reordered. The type and its setters should say what they hold, and every place that builds or passes this request should read clearly. Submitted data must not change.

Today the health-file input view builds a DataRecord29 in buildRequest. It calls setText4 with the content input, setText1 with the title, setText5 with the date text, setText3 with the section and setText2 with the hospital. The class already stores these in private fields named title, hospital, section, content and date. Only the class name and the setter names hide what they mean, so callers depend on a comment for the number-to-field mapping.

I'll rename the class to HealthFileEntryRequest and the setters to setTitle, setHospital, setSection, setContent and setDate. The private fields keep their names. If the request is serialized from its fields, the data sent should stay the same, but I still need to check how RequestBase and the upload path read the object. A setter-level rename is the smallest change. Adding a constructor with five string arguments would bring back the same risk of mixing up positions. Each new setter must get exactly the input its numbered version got: text4 becomes content, text5 becomes date.

I also have to update every other user. NetManager2.uploadImages takes the request type as a parameter. JkxHealthFileInputFragment imports the class and casts params to it when it handles submit, and its comment names the type. The input view's import and its class doc comment change too. A test should build the request from known input values and check that title, hospital, section, content and date each hold the matching text.